When the system-notice page is opened through its ARouter route with a user id, it ignores that id. The user id field stays empty, so the page cannot show that account's history, and a notice the guild account sends never appears there. It should show that history.

ChatSystemActivity declares a field marked @Autowired under the key "/key/im/info/userid", and onCreate later reads that field. Nothing in onCreate asks ARouter to inject it, though, and the old doc comment already says so: the field stays empty unless injection runs before onCreate reads it. So a route carrying the extra, such as the one the deep link goes through, reaches an activity with no user id. The fix is to call ARouter.getInstance().inject(this) in onCreate, right after super.onCreate and before the binding is inflated or any code reads the field. The comment then only needs to say that onCreate injects before reading.

I am fixing this one activity rather than the base class. Whether BaseActivity should inject for every activity still needs a look, and changing it would touch screens beyond this one. A test should build "/im/activity/system/info" with the userid extra set to the guild account, send a notice as that account, and check that the page's message list contains exactly that text.